The Adjust tracking helpers now use new parameter names: extract takes listingTrackingData and forEvent, the Lead event takes pairs, and AdjustEvent takes pairs and eventId. The lead event builder still passes the old names, so it no longer compiles. It needs to build again and send the same lead event.

The lead event builder builds an AdjustTrackingEvent.AdjustEvent from AdjustVehicleDetailExtractor.extract. It passes the ListingTrackingData and an AdjustVehicleDetailEvent.Lead carrying a map of LEAD_TYPE_KEY to leadType.value, and it uses R.string.lead_event as the event. Every argument is passed by name, so renaming the parameters on these APIs breaks this call site even though the types and meaning stay the same. The new names are pairs and eventId on AdjustEvent, listingTrackingData and forEvent on extract, and pairs on Lead.

I only rename the named arguments and keep the values as they are. I do not switch to positional arguments: with named arguments the call stays readable and does not depend on parameter order. Other callers of extract and AdjustEvent probably need the same renames, so I should search for them. A test should check that the emitted event still uses R.string.lead_event and includes the lead type parameter together with the extracted vehicle details.